The energy report's electric tab still builds against the short, unclear package names (k1, l2, m2, s6, t2, x6) for its select listener, string helpers, load state, date utilities and pull-to-refresh types. Sibling fragments are moving to the real packages and the current SmartRefresh listener API. This tab needs to follow so the module compiles against one consistent set of dependencies, with refresh and paging behaving as before.

Today EnergyElectricFragment already calls setOnRefreshLoadMoreListener and resetNoMoreData by their readable names. But the listener object implements RefreshLoadMoreListener from x6 and takes a nullable RefreshLayoutView from s6. SelectListener, StringUtils2, LoadState and DateUtils come from k1, l2, m2 and t2. The other fragments are switching to com.scwang.smart.refresh.layout's OnRefreshLoadMoreListener and RefreshLayout, popup.SelectListener, app.network3.LoadState, app.util and app.util3.DateUtils2. Once the old packages go, this file stops compiling. I repoint the imports and change both overrides to take a non-null RefreshLayout, matching the OnRefreshLoadMoreListener signature. I import DateUtils2 under the alias DateUtils so the existing date calls in the body keep working without edits. g2.DateRangePopup and o1.DrivingTypePopup stay as they are, which matches the fuel tab.

The listener bodies keep their current calls and the "1" type argument, so behaviour should not change. onLoadMore currently calls mViewModel.refresh and onRefresh calls loadNextPage, the reverse of the fuel tab. That wiring probably deserves its own look and I don't touch it here. I still need to check that StringUtils2 really lives in app.util and that DateUtils2 offers every method this file uses. A test should confirm that the fragment builds, that pulling down resets the no-more-data state and issues a request, and that scrolling to the end issues the paging request with the current filters.